The alarm screen has several small faults. A long press on a camera picture, which slows the frames, also fires an ordinary tap afterwards. If a zone's only camera image cannot be downloaded, the viewer should still open with no frames, hide its progress indicator, and close on back. "To monitoring" should start the main screen in a fresh task. A card rebound from an alarmed zone to a quiet one keeps the alarm colour. Block numbers come out too large on dense screens. A new alarm screen should release the sound player of the earlier one.

Most of the fixes belong in the alarm activity and its zone adapter. This test file has to pin each one down so none of them comes back. The existing test already opens the slideshow, taps the camera image to toggle pause, and leaves through the navigation drawer. The screen-rules test already checks how sensor strings are cut and how images are cached. Neither looks at gestures, failed downloads, intent flags, view recycling, text sizing or the lifetime of the sound player.

For the long press, the long-click listener probably returns false, so the tap handler runs after it. The test should check that performLongClick on the camera view returns true, which means the press is consumed. For the failed download, I add an interceptor to LoginActivity.httpClient that answers 404 with an empty body for any URL ending in cam3.jpg and passes every other request through. Then I tap the Windows zone's image and wait until the slideshow is visible and images_download_progress is GONE. Back must hide the slideshow again. The risk here is a spinner that never clears, or a viewer that never closes, when no frame ever arrives. The interceptor stays on the shared client for the rest of the test. That should be harmless, because later steps only use the drawer and the adapter, but it deserves a look.

For "to monitoring", checking only the class name says nothing about the back stack. I mask the started intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and expect both to be set. The notification list activity takes the same drawer item, so its test gets the same check. Probably both activities build this intent the same way and both need the flags.

The recycled card matters because RecyclerView reuses holders. The adapter probably sets the alarm background on data_container for an alarmed zone and never clears it in the other branch. To test this directly, I take the holder at position 0 and call the adapter's onBindViewHolder with position 1, the quiet Office zone. Then I assert that data_container has a null background. This skips scrolling, which is hard to drive in Robolectric. The fix should set the background in both branches rather than only in the alarm one.

The text size bug only shows on a dense screen, so the rules test runs with the xhdpi qualifier, where one dp is two pixels. The code probably passes getDimension, already in pixels, to setTextSize, which reads the value as sp and scales it again. The assertion compares the first block number's getTextSize with getDimension of alarm_block_text_size, within 0.01. At mdpi the two would match even with the bug, so the qualifier is essential.

Finally, the sound. AlarmActivity.alarmPlayer appears to be static, so a second alarm screen can replace it without ever releasing the first player. At the start of the rules test I keep a reference to the current player. At the end I open another alarm screen and check that the ShadowMediaPlayer state of the old player is END, which is what release leaves behind. That needs no extra setup beyond the openAlarmScreen call already there.